The guest checkout test never uses the real address form. After the guest taps to add an address, the test builds an address object itself and hands it back as if the form had returned it. If the form breaks, for example by not saving, saving the wrong fields, or returning its result in the wrong shape, the test still passes. The test should type the guest's details into the actual form, save, and hand the form's own result back to checkout. Separately, no test checks that the payment step lists the order's lines and its totals, and one is wanted.

Right now `guestChecksOutWithATypedAddress` clicks `addEditAddBtn` on the shipping `CheckoutFragment` and asserts that the next started activity is `AddEditAddressActivity`. From there it no longer drives the app. It builds an `app.checkout.model.CustomerAddress` with setters for name, email, city, postcode, country id, telephone and street, then feeds it back through `receiveResult` under the `"addressData"` extra with `RESULT_OK`. That means the test assumes the extra's key, the object's type and the result code, and it skips the form's layout, validation and save entirely. Only the checkout side of the exchange is covered.

I want the form itself in the loop. I'll start `AddEditAddressActivity` with `Robolectric.buildActivity`, passing the exact intent checkout launched. The form then receives whatever extras checkout really sends, which probably matters now that the payment-side `openAddEditAddress` passes `newAddressData` rather than `addressData`. I'll fill `firstNameEt`, `lastNameEt`, `emailEt`, `streetAddress0Et`, `cityEt`, `zipEt` and `telephoneEt` through the form's binding, click `saveButton`, and forward `shadowOf(form).getResultCode()` and `getResultIntent()` to the checkout activity.

I could keep the fabricated result and test the form in its own test. I'd rather not, because the join between the two (the result the form emits and what checkout reads from it) is exactly what a fake result hides.

The awkward part is the spinners. The old test set the country id directly. With the real form I type no country, so I'm relying on the form's spinner defaults. Under Robolectric a spinner reports its selection only after it is laid out and the posted callbacks run. A small `settle` helper will measure and lay out the form's root and then idle, for a few rounds. I use several rounds because one selection probably posts the next, country leading to region, for instance. I run `settle` once before typing and once before saving, so that a late spinner callback can't overwrite or reset what I typed.

After the save I assert `form.isFinishing()`. If validation rejects the input, the test then fails at that point instead of passing a cancelled or empty result back and failing later on a confusing shipping-text check. The existing end assertions stay: the shipping view contains "9 Elm Road,Portland", the placed order has an empty `customerId` and a shipping last name of "Guest", and product "11" is its first line. I'll also reword the doc comment to say the address is typed in the form.

Next is a new test for the payment step. I get the `DuplicatePaymentFragment` from `toPayment(openCheckout(), null)`. Its `productsReviewRv` and `priceDetailsRv` won't create child views until they are measured and laid out, so I measure each at an exact width of 1000 with unspecified height and lay it out at its measured height. Then I collect their texts. The lines list should contain "Claw Hammer" and "Copy Paper A4 (5 reams)", and the totals should contain "Subtotal", "$54.99", "Grand Total" and "$69.99". I'll use `containsAll` rather than exact lists, so that extra labels or rows such as shipping don't make the test brittle while the stated figures are still pinned down. The assertion messages will carry the collected texts so a failure shows what actually rendered.